The music listing's in-list ads are probably not being recognised as ad rows, because the placeholder content item marks itself through the wrong field. The ad interval setup also needs to follow the ad config provider's current access pattern. Inserted ads should show up in the list as intended.

MusicViewModel reads adInterval through AdConfigProvider.instance. It also builds placeholder Content items with id "in_list_ads<index>" and layout = "in_list_ads", inserting them into viewList at currentAdIndex in a loop. The provider's singleton accessor is changing to getInstance(), so the property-style access has to go. The ad placeholder should carry its marker in typeid rather than layout. That is probably the field the list adapter or view-type mapping checks for ad rows, and I still need to confirm that in the adapter. Content's constructor must accept typeid, so that needs a look too. I keep the id scheme, the adUnitIdIndex of 3 and the member-based numbering unchanged.

I could leave layout set and add typeid alongside it. But if layout drives a separate rendering path, setting both could send the item down the wrong branch, so I move the marker over rather than duplicate it. Any other callers of AdConfigProvider.instance or of the layout-based ad check elsewhere in the project need updating too. A test should insert ads across two pages and assert that the inserted items have typeid "in_list_ads" and keep consecutive positions. It should also check that adInterval resolves from the config, or is null when the provider has no response.